The analytics comparison and trend text helpers still take the old money currency type, while the rest of the app (operations feed, entry screen, budget screen) now passes currency codes. Because of this mismatch, analytics no longer lines up with the shared money model and may not build against it. The thresholds and base labels should accept the same currency code the rest of the app uses, and their rendered text should stay exactly the same.

Right now compareThreshold and trendThreshold take a Currency and build a Money from currency.unitMinor() multiplied by 500L or 5000L. The base label for the year-ago case calls yearAgo(clip.period) as a free function and casts the result to AnalyticsPeriod.Month. Other modules are moving to CurrencyCode, and Money is built with a CurrencyCode. These helpers therefore need to take a CurrencyCode, and the minor-unit lookup has to come from somewhere other than a member on the currency object.

I'll switch the import to CurrencyCode and change both signatures. For the minor-unit factor I'll call a unitMinor(currency) function instead of a member. I still need to check that this helper exists and what it does for currencies with zero decimal places. I'd rather not add a method to CurrencyCode, because it is a plain model type. The yearAgo import in app.moneta.core.analytics now looks like an extension on AnalyticsPeriod, so I call it as clip.period.yearAgo(). The cast stays. It is still sound, because the only way into this branch is a non-null currentMonth, which means the period is a Month.

Every call site that passes a Currency into these thresholds has to pass a CurrencyCode instead. I should grep the analytics feature for them. Tests should pin the threshold amounts: 500 and 5000 units for a two-decimal code such as RUB, and the correct result for a code with no minor units. They should also check that the "К … " year-ago label for a partial month still renders the same day, genitive month and year.